Different files in the app import the result type, the error-message helpers and the safe-navigation extension from different places, and they build dialog data with inconsistent field names. They need to point at one set of shared definitions so the code compiles and stays consistent across features.

In LoginStateHandler, the imports are top-level getErrorMessage and getErrorTitle from app.errors, Result from core, and navigateSafely from navigation. The failure dialog is built with positiveButton and negativeButton. Other handlers I am aligning use ce.Result, call the helpers through ErrorMessages, import navigateSafely from extensions, and fill CommonDialogFragment.Data with positiveTitle and negativeTitle. I want to apply that same convention here: import getErrorMessage and getErrorTitle as members of app.errors.ErrorMessages, take Result from ce, and take navigateSafely from extensions. The calls already pass a kind of 4 plus context and error, and that stays as it is.

For the dialog, the retry label goes to positiveTitle and the cancel label goes to negativeTitle, so the buttons keep their roles. The request key comment and retry handling stay untouched. A test should check that a failure shows the retry/cancel dialog with the error title and message for kind 4.